The key listeners on the EPG listings screen compare raw numbers like 21 and 22 to tell D-pad left from right. That is hard to read and easy to get wrong. The checks should name the keys they mean, and focus movement between the day list and the program list should behave exactly as it does now.

Right now the dayList listener acts when keyCode equals 22. On key-down it moves to programList, calling setSelection(0) among other steps. The programList listener acts on 21 and on key-down calls dayList.requestFocus(). A reader has to know that 22 is DPAD_RIGHT and 21 is DPAD_LEFT. Other listeners in the project are getting the same treatment, so this screen should match them. I'll use KeyEvent.KEYCODE_DPAD_RIGHT and KeyEvent.KEYCODE_DPAD_LEFT. They are compile-time constants with the same values, so behaviour does not change. The event.getAction() checks already use KeyEvent.ACTION_DOWN and stay as they are.

I won't add any helper or shared wrapper. The framework constants are enough, and the edit stays a pure rename of literals with no change in logic. Other magic numbers in this activity probably deserve a look too. A test should check two things: a right key-down on dayList moves the selection into programList, and a left key-down on programList puts focus back on dayList.